Several Kotlin files import library types under short, meaningless aliases such as c_2, l_2 and a_2. That makes class headers and call sites hard to read and hard to search. Examples are the TV player control view's superclass, Rx schedulers and OkHttp types. Each of these types should be referred to by its real name, with no change in behaviour.

TvPlayerControlView imports ExoPlayer's PlayerControlView under the alias c_2 and extends c_2(context, attrs). Anyone reading the class header cannot tell what it inherits from without scrolling up to the imports. The same alias, c_2, means something different in other files: Gson's SerializedName, AndroidSchedulers, okhttp3.Cache, Rx's Disposable. That makes grepping useless and invites confusion. The fix is to drop the alias on the import and use the real simple name wherever the alias appears.

I can't just leave the aliases and add comments, because the alias is the readability problem itself. Before un-aliasing each file I need to confirm that the real simple name doesn't clash with another import or a local declaration there. Where a clash exists, a meaningful alias would be the better choice. An example is the existing DialogListener alias in one file, which stays as it is. Aliases are compile-time only, so the bytecode is unaffected. The check is simply that everything compiles and the existing tests still pass.